The density helper's conversions are splitting into clearly named whole-pixel and fractional variants. This layout still calls the old dp↔px names for values that must be whole numbers: the content pager's height, the header's maximum scroll, and the dp offset passed to the head-change listener. It should keep producing the same integer values through the integer-returning conversions, so it builds and behaves consistently with the other screens.

FloatLayout uses DensityUtil in three places. In onMeasure it sets contentPager's height to the measured height minus the floating bar minus 70dp. In onSizeChanged it sets maxScroll to the top layout's height minus 70dp, so 300px at density 2 gives 160. In scrollTo it reports the clamped offset to headListener.onHeadChanged in dp on every call, even when the position does not change. All three need ints. I'm moving callers to the explicit dpToPxInt and pxToDpInt names. Casting a float result at each call site would also work, but it would repeat rounding choices in many places and could round differently from screen to screen.

The same swap goes into the dialogs' window y offsets, DeleteImageView's fixed hit area, DeleteListView's header height and SalesAlbumFragment's divider height. The old import paths under library.toast become library.util. The arithmetic and the order of calls stay the same. The listener still fires before the scrollY check. A test should check that maxScroll stays at 160 for a 300px header at density 2. It should also check that the pager height at 70dp and the reported dp offsets match the earlier integer results.